Several helper methods use misleading or misspelled names. `LogoutDialogActivity.callMe` names its `Context` parameter `aty`, which suggests an Activity is required even though the method sets NEW_TASK so it can run from any context. These names should be corrected so callers and readers aren't misled, with no change in behaviour.

Right now `callMe(Context aty)` builds an intent for `LogoutDialogActivity` and gives it the action "yiyi.logout". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then starts it through `aty.startActivity`. The javadoc says NEW_TASK is there so this can be called from a non-Activity context. The parameter name `aty` contradicts that and nudges readers to pass only an Activity, so I'm renaming it to `context`. This is a pure local rename: the signature type, action string and flags all stay as they are, and callers don't change because Java parameter names aren't part of the call site.

This is one piece of a wider naming cleanup. The same pass fixes `isMustUpadate` in the update dialog helper and replaces `get2thDexSHA1` and `checkandMakeDir` with properly spelled names. Those two methods are called from elsewhere, so every call site has to be updated along with them. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.